When the server answers with an HTTP error, the quote screen (and its sibling list screens) silently does nothing. The exception is only logged, and saved offline quotes are never shown, nor is an empty message. The screen should fall back to the cached rows, or say none were found. Cursors should also be closed on every path.

In onResponse, Retrofit hands back a null body for an HTTP error status. list_Quote.addAll(response.body()) then throws on null. The catch only logs "contact"/"error", so QuoteArticleData never runs and the screen stays as it was. I'll guard the addAll with a null check and still run the task. That way the task's existing path shows the saved rows or says that none were found. I could instead launch the task from the catch block, but that would also hide real failures. The null check handles exactly the error-status case and keeps the flow identical for a good body. An empty but non-null list already works and stays unchanged.

In both cursor-reading blocks, cursor.close() sits inside an inner block. On the paths that skip that block, the cursor is probably never closed. I'll move the close to just after that block so it runs whenever the block completes without an exception.

The same pattern exists in the Tips, Story, Person, OurExperience and Video activities. They need the same guard, and all but Video need the same close move. A test should feed a non-2xx response with a seeded cache and confirm that the cached rows appear. With an empty cache, it should confirm the empty state shows.